The LearningActivity test lays out its video list in its own ad-hoc way, with a zero measure and a 480×800 layout. Other list tests get row views from a helper that currently lives in MainActivityTest. Tests should share one reliable way of getting a row's view, so they stay consistent and robust.

Right now the LearningActivity test calls list.measure(0, 0), lays the RecyclerView out at 480×800, takes the holder for position 0 and then reaches into row.itemView. MainActivityTest already has a static row(list, pos) helper. It measures with EXACTLY specs of 1000 by 4000, lays out to match, and returns the itemView. The medical test imports that helper statically from MainActivityTest, which ties one test class to another test class. Measuring with 0/0 is unspecified-mode guessing. A small viewport could leave later rows unbound, and then findViewHolderForAdapterPosition returns null.

I'm moving row into TestSupport, the shared test utility, which needs View and RecyclerView imports. I'll point MainActivityTest and the medical test's static import at it, and use TestSupport.row(list, 0) here. The helper returns a View, so the findViewById calls drop the .itemView hop. The assertions stay the same: the "Yoga basics" title, and the click on video_layout starting YoutubeDetailActivity with VideoCode "abc123". A row that falls outside 4000px would still give null. That limit isn't new.